Kotlin callers can only build WebDAVDeleteResponse messages, and the other message types with Kt companion objects, through the Java-style builder. There is no idiomatic way to create one from a lambda or to copy one with a few fields changed. We want the usual protobuf-Kotlin DSL entry points, so construction reads like the rest of the Kotlin code.

Right now WebDAVDeleteResponseKt only holds the Dsl class, which wraps a builder and exposes _build(). Nothing at top level calls it, so Kotlin code still has to go through newBuilder() by hand. The same gap exists for the ping, SSH, Taildrop, user-group, logout, VPN-type and detect-IP messages, so I'll fix all of them the same way. I'll add two top-level inline functions per file. One is a lowercase factory that starts from newBuilder(). The other is a copy extension that starts from toBuilder(). Both apply the lambda and then call _build(), following the shape of the standard generated Kotlin extensions.

I'm marking the factory @JvmSynthetic so Java callers don't see a redundant method. The copy extension stays public. I'm not adding annotations or lambda contracts beyond what the existing Dsl already supports. Some files declare the Kt object without `public`, so I'll make sure the new functions still compile against it. A test should check two things. First, building with an empty block gives the default instance. Second, copy changes only the fields set in the block and leaves the original untouched.